The battle rules tests do not cover two behaviours players rely on. Nothing checks that a tank keeps sliding across sand after the d-pad is let go. Nothing checks that a won battle's progress survives a restart, which means the hero's cost and win count being saved. Extend the tests so these regressions would be caught, without weakening the existing terrain checks for steel, grass and water.

The terrain test builds a map with steel at column 19, a grass strip at column 21 and water at column 23, then drives the player tank down and asserts it passes over grass and stops above the water. Sand is never placed, so sliding on it goes unchecked. I want to shift the grass to column 20 and fill columns 21–22 with a 2×2 block of sand ('4'). The tank then crosses grass and sand before it stops above the water, so the existing bounds on y should still hold. That still needs checking against how sand affects stopping distance. After that I drive left briefly (0.2 time units), run the game for 0.5 with no input, and assert the sprite's x has dropped below 580. That shows the tank kept moving after the d-pad was released. The x was 640 after turning, so a short tap alone should not carry it that far. This depends on the tap and slide speeds, which I should confirm.

For the win test, the score and battleConfig are already checked but nothing about what gets saved. I'll call game.restart() and then read GameConfig.lookupTable for "ANN", expecting cost 2 and a win count of 1. This pins down that progress is written out and read back, not just held in memory. Whether restart reloads from storage needs a look.